When the main game activity is recreated (rotation, config change) or two instances briefly overlap, it leaks listeners. Each logout or grade-upgrade event then reaches the native side once per activity that ever existed, not once. With two live instances, destroying the first unregisters the second's time-change receiver, and the first's receiver is never unregistered. The network-change receiver is never unregistered at all. Each activity should clean up exactly what it registered when it is destroyed, so native callbacks fire once per event and no receivers outlive their activity.

Today mTimeChangedReceiver is a static field. Every onCreate overwrites it, and onDestroy unregisters whatever it holds at that moment. With two live instances, the first to be destroyed unregisters the second's receiver, and its own stays registered. The logout and grade-upgrade callbacks are added to AuthNotifications.UserLogout and UserGradeUpgrade in onCreate, and nothing removes them. After a recreate, one UserLogout post reaches jniRalnevan.onLogOutUser from both the old and the new callback. The InternetConnection receiver is registered on the activity, probably in onCreate, and is never unregistered either.

I'll make the time receiver an instance field, so each activity unregisters the receiver it registered. The addObserver calls return a java.util.Observer, so I'll keep those return values in instance fields and pass them to NotificationCenter.__private.getInstance().removeObserver in onDestroy. The observers are only added inside a deferred callback, so if the activity is destroyed before that callback runs, the fields are still null. I still need to check whether removeObserver tolerates null, or guard the calls. InternetConnection needs an unregister(Activity) that calls unregisterReceiver on the receiver it holds, and onDestroy calls it with this. Putting unregister on the class that does the registering keeps the pairing in one place, rather than having the activity reach into its receiver. One alternative is to keep the static receiver and null-check it, but that still unregisters the wrong instance's receiver, so I won't do that.

Tests should pin two things. First, after recreate, one posted UserLogout notification raises the same number of onLogOutUser calls as before the recreate. Second, if two activities are created and both destroyed, a later ACTION_TIME_CHANGED broadcast produces zero onTimeChanged calls.